Five of the tagged function kinds in TaggedFunction (3, 5, 11, 17 and 20) still throw UnsupportedOperationException saying nothing constructs them. Callers now need them. Kind 3 should look up an item's key. Kind 5 should give a focus node its density. Kind 11 should wrap a sink for an event. Kind 17 should detach a connector by closing its connection, removing it from its registry and clearing the registry's cache once no connectors remain. Kind 20 should apply a live-region mode to a transition. Kinds 2 and 4 can stay unsupported, and the header note should list only those.

Right now the dispatch in TaggedFunction handles most tags but falls through to UnsupportedOperationException for kinds 2, 3, 4, 5, 11, 17 and 20. The header comment explains why: the types those cases need have no source. They include getInsetsListener, FlagState, ItemLookup.find, ActionDispatcher.format, update(ScalableElement), Sink, SinkWrapper, the connection/connectors/cache fields and holder.value. Kinds 2 and 4 still have nothing behind them, so they keep throwing. The other five I can now write out, and the header note should shrink to list only 2 and 4.

The main obstacle is naming. The names these cases would reach for already mean something else in the project. ItemLookup names compose-runtime's error context, Connector is the colour-space connector, Registry is the serial descriptor builder, and ResourceHolder is the lifecycle resource holder. Casting payloads to those would compile against the wrong classes, or fail at runtime. So I give each role its own small type: KeyLookup with find(Object), ConnectorNode holding a Connection, ConnectorRegistry with an ItemList of connectors and a HashStorage cache, LiveRegionHolder with an int value, plus Sink and SinkWrapper. The casts to KeyLookup, ConnectorNode, ConnectorRegistry and LiveRegionHolder each get a "Mended" remark explaining the choice. FocusNode needs a density field and an update(ScalableElement) that sets it, so kind 5 has something to call.

The simple cases follow the file's usual shape: cast p1 and the payload, act, then return u unless the kind yields a value. Kind 3 returns lookup.find(item.key). Kind 5 calls focusNode.update(elem) and returns u. Kind 20 calls Resources2.apply with the transition and holder.value, and returns u. Kind 11 returns new SinkWrapper(6, sink). It still casts p1 to SinkEvent even though the event is not otherwise used, so a wrong argument type fails at the cast instead of passing silently.

Kind 17 carries the real logic, and I want its edge cases pinned down. The connection is closed and set to null before anything touches the registry, and only if it is non-null. Removal scans registry.connectors up to list.size and compares with ObjectUtils.areEqual. It takes only the first equal entry and calls removeAt at that index. A connector that is not in the list leaves the list unchanged. The cache is then cleared whenever the list's size is zero afterwards. That includes a list that was already empty, which seems right, because an empty registry should never keep a stale cache. I read list.size again after removal rather than using the count I saved, since removeAt changes it.

Beyond the new types and the FocusNode addition, I should check which call sites now construct TaggedFunction with tags 3, 5, 11, 17 and 20. I also need to confirm they pass payloads of the new types and not the old same-named ones. The Resources2.apply overload taking an int also needs a look, to confirm it accepts the live-region mode as LiveRegionHolder documents it (0 polite, 1 assertive).

Tests should cover each kind's result. Kind 3 should return what the lookup yields for the item's key. Kind 5 should leave the focus node's density equal to the element passed. Kind 11 should return a wrapper with kind 6 and the same sink. For kind 17, a test should check that the connection is closed and nulled, and that a null connection is tolerated. With duplicate connectors, only the first should be removed. An absent connector should leave the list unchanged and keep the cache while entries remain. The cache should be cleared when the last connector goes and also when the list started empty. Kinds 2 and 4 should still throw.